The survey lookup on SurveyManager2 is still called through a name with a stray "2" suffix. Every admin action that loads a survey uses it: the question editing screens, reports, report structure and responses. The suffix tells readers nothing, and it suggests that some other, "first" lookup should be preferred, which is confusing. The lookup should have a plain, ordinary name, and every caller should use that name consistently. The way surveys are loaded, locked and checked for access must not change.

Today every action method in QuestionAction gets its SurveyProxy through SurveyManager2.getSurvey2, passing the current User2 and a survey id. That covers execute, where the lock is taken, and the matrix row and column handlers. The helpers do the same: getIdParamName, copyQuestion, saveQuestion and the crumb setup, which branches on getContentType() == 1. ReportAction, ResponsesAction and ReportStructureAction follow the same pattern. Other classes probably do too. Nothing is wrong with what the calls return. The trouble is the name, which implies a second variant that readers then go looking for.

The goal is a straight rename. Callers should use SurveyManager2.getSurvey with the same arguments and get back the same SurveyProxy. This is purely an identifier change. Each call site keeps its arguments, its position and its surrounding logic. In execute, the lock is still acquired before super.execute dispatches. In the code that saves and then redirects, the survey is still fetched at the same point. In ReportAction, surveyId can still be 0 when the request parameter is absent, and it goes into the lookup exactly as before. Whatever the lookup does with such an id is unchanged, as long as the renamed method keeps its body.

Before I rename, I need to check whether SurveyManager2 already declares a getSurvey. If it does, I need to know its parameter types. A different overload taking a user and a long could change which method a call binds to without any warning. A same-signature clash would show up at compile time, but a near match, such as one taking an int id, is the real risk. If there is a clash, the old method has to be folded in or removed first.

There is also a gentler route: keep getSurvey2 as a deprecated delegate and migrate callers over time. I am not taking it. The calls are mechanical, there are a known set of them, and the compiler will flag any I miss once the old name is gone. Leaving both names around would preserve the exact confusion this is meant to fix. So I rename the method itself and update every caller in one go. That means QuestionAction, the three report and responses actions, and whatever further callers a project-wide search finds.

Beyond Java callers, I should search for the string getSurvey2 anywhere it could be referenced indirectly. That includes JSPs, scriptlets, configuration, and any reflective or expression-language access. Those references would not fail at compile time. Javadoc or comments that mention the old name also need updating so nothing points at a method that no longer exists.

For verification, the main thing to pin down is that behavior is identical. A clean compile with no remaining reference to getSurvey2 is the first check. Existing tests around the question, report and responses actions should pass unchanged. If there is a test harness for SurveyManager2, one test should assert that getSurvey returns the proxy for the given id and honors the user the same way the old call did. It is also worth checking that getContentType-based crumb and id-parameter selection still resolve "questionLibId" versus "surveyId" correctly for a library survey.